The searchable dropdown's icon holder imports Kotlin and Compose types through short, package-less names such as functions.Function2, runtime.Composer, lambdas.ComposableLambdaKt, icons.Icons and stdlib.Unit. These do not match the real library packages, so the file cannot resolve them against the actual dependencies. It should use the proper fully qualified packages.

Right now this class pulls Function2, Composer, ComposerKt, ComposableLambdaKt, Icons and Unit from made-up short packages, so none of them bind to the Kotlin stdlib or Compose runtime the project depends on. I'm pointing them at kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.material.icons and kotlin. The other dropdown icon holder and the label holders under ui.expenses get the same treatment, so all of them resolve the same way.

I'm leaving material.IconKt, iconstyles.SearchIconStyle and the searchicons imports as they are. Whether those resolve still needs a look; I'm not touching them here. The class body and the lambdas it builds stay exactly the same. Only the import sources change, so behaviour should not. The real check is that the file compiles against the actual libraries. Beyond that, a simple test that the icon lambdas render is enough.